In the settings screen, the language and currency rows each build their own name-list picker dialog: they collect the model names, open the searchable list dialog, close it when an item is tapped, and then act on the chosen position. The same block appears twice, copied nearly word for word. Any later tweak to how the picker behaves has to be made in both places, and the copies can drift apart. I want one shared way of showing this picker, with each row keeping only its own reaction to the choice. What the user sees must stay exactly the same.

Right now both click listeners in SettingFragment do the same thing. Each turns a list of EnvModel into a list of strings with getName(), creates a SearchListDialog, sets the list, and attaches an item click listener. That listener dismisses the dialog and does the row-specific work: changeLanguage(position) for language, and for currency it writes the code to tinydb under Vals.CURREENT_CURRENCY and updates currencyValue. Each then calls show(getFragmentManager(), null). The only differences are the source list and what happens after the pick.

I'll add a private helper, pick(List<EnvModel>, AdapterView.OnItemClickListener). It builds the name list, shows the dialog, and on tap dismisses the dialog and forwards parent, view, position and id to the caller's listener. I considered a custom callback that receives only the position, since both callers use only that. But reusing AdapterView.OnItemClickListener keeps the call sites close to what they are now, means no new type, and leaves the full click arguments available if one is ever needed. Putting the helper in the fragment, not in SearchListDialog, keeps the change to this one file.

One small ordering detail. Language already dismissed before calling changeLanguage. Currency dismissed after updating tinydb and the label. With the helper, dismissal always comes first, which is harmless for the currency work. It also matters for language, because changeLanguage restarts the activity with clear-task flags and finishes it, so closing the dialog before that is the sensible order. The position-to-code mapping for currency and its comment stay untouched. The dialog still resolves names from the same lists, so the positions still line up with the mapping.

Nothing else should need to change. The ArrayList and List imports are still used by the helper. For testing, tapping each row should open the dialog with the same names as before. Picking an entry should close it. For currency, the chosen position should store the matching code and show it in currencyValue. For language, the locale change and restart should happen as they do now.